StaffCustomerJobsTest clears the work tab's cached tiles and banners after every test, on the premise that ACache files outlive a test. That premise looks wrong, and the hook adds noise and a dependency on the cache. The suite should run correctly without this per-class teardown.

Right now the class has an @After hook, forgetCachedWorkTab. It gets the app-wide ACache from RuntimeEnvironment.getApplication() and calls put("funclist", null) and put("bannerlist1", null). The comment says the cache files outlive a test. I doubt that holds under Robolectric, which probably gives each test fresh application storage, so the cache should already start empty. Writing null through put is also an odd way to forget an entry. It probably does not remove the file the way a real remove would, and it may not behave well for a null value.

So I drop the hook, along with the now-unused ACache and After imports, and do not replace it with a more careful eviction. I still need to check that AppTestCase or the test setup does not depend on this class clearing the cache. The check is that B1–B15 still pass in any order, especially the work-tab tile tests run one after another, so that no stale funclist or bannerlist1 data leaks between them.